Screens written for the other version of the activity base, such as the new neighbour post detail page, cannot sit on this base today. They must implement a binding factory they do not use, and have no setup hook or message call. They should fit without boilerplate.

Today createViewBinding is abstract, so every subclass has to implement it even when it overrides createBinding, which otherwise returns createViewBinding's binding. init is an empty protected method, and the base has no public way to tell the user a message beyond showToast. Screens written against the other version of the base expect to override a setup hook named onInit and to call showMessage. I make createViewBinding a default that returns null, have init's default call onInit, and add showMessage that delegates to showToast. This keeps the existing screens that override createViewBinding or init working unchanged.

There are edge cases. A subclass that overrides neither binding method now gets a null binding, so I still need to check how the base uses the binding and whether it fails clearly. A subclass that overrides init without calling super will skip onInit. Tests should pin down four things: a screen overriding only createBinding works; a screen overriding onInit sees it run through the default init; an existing init override still runs; showMessage shows a toast.